After signing in, the play-job test waits only until "听读分类" appears on the home and then taps it. A home kept from an earlier test shows first, and its rows are replaced when the fresh answer arrives. The tap can therefore land on a view that has already left the screen, which makes the test flaky. The test should tap only once the home shows its own answer.

Right now PlayJobTest waits, using a 100 ms window, only for shown(home, "听读分类") to be non-null before it touches that row. When an earlier test has left a HomeDataBean behind, the old home draws first. The answer's rows then replace those entry views, so the touch can hit a detached view and no activity starts. SchoolResTopicJobTest already guards against this inline: it requires that rv_mian_fragment has no layout pending and that the SmartRefreshLayout is not refreshing.

Rather than copy that condition into each test, I'm moving it into MainLooper as homeAnswered(View). I'll use it here, in SchoolResTopicJobTest and in MainTabsJobTest's columns test. The other tests need static imports, and MainLooper needs the SmartRefreshLayout import. The result to pin down is that the tap on "听读分类" reliably opens SeriseListActivityClassify, whether or not an earlier cached home exists.